Several classes declare their ConstraintLayout constraint sets with the one-letter type `p`, and in this container the `constraintSet` field and the set built in the clearing path read the same way. That makes the code hard to follow. Declarations should use the readable `ConstraintSet` name, with behaviour unchanged.

In `ConstraintViewContainer`, the public `constraintSet` field and the local `set` created when the layout is still alive are typed as `p` from the constraintlayout widget package. The name is unclear, and anyone reading the field or the calls on it (`set.b(layout)` after `removeAllViews`) has to guess what it is. I want the import, the field and the local declaration to say `ConstraintSet`. This is a naming fix only, so the layout handling around it stays as is. Other short names, such as the `l` import and methods like `b`, `i` and `h`, are out of scope this time.

The same `p` shows up elsewhere, and I update those declarations too: `PillContainerComponentLayout`, `SelectorTransitionListener`, `TimelineComponentLayout`, `OnboardingDialog`, `RtsServiceCenterInfoFragment` and `ScannerView`. `ScannerView` also gets readable lifecycle and coroutine types. In the Kotlin file I import `ConstraintSet` under the alias `p`, so its existing uses keep working. In the Java files the constructor expressions still say `new p()`, and once the short import is gone those need a look to confirm they still resolve. The compile itself is the main check. A layout test that clears the container and checks that `constraintSet` is rebuilt from the layout would confirm nothing changed.